The feed screen's fragment calls its app helpers through classes with opaque single-letter names: `r` for navigation and login checks, `f` for the current user, and a fully qualified `qsbk.app.remix.a.d` for the cached video path. Reading the fragment means guessing what each letter is. The router is also reachable under two names, since `AppUtils` only extends `r`. I want the fragment to call these helpers by names that say what they do, with the router under the single name `AppUtils`. Behaviour must not change.

Today the fragment sends almost every outward action through `r`. That covers `r.isLogin()` and `r.toLogin(getActivity(), 1001)` in `requestFollow`, `toVote` and the gift send path, and `r.toShareVideo`, `r.toMusicBattle`, `r.toMusicDetail`, `r.toUserPage`, `r.toVideoComment` and `r.toPayActivity` for navigation. `r.loadMusic` and `r.loadAvatar` fill the disc and avatar images in `initData`. The current user for the gift message comes from `f.getInstance().getUser()`. The share button asks `qsbk.app.remix.a.d.getLocalVideoFilePath(...)` for the local file, written fully qualified inline. Meanwhile `AppUtils` is an empty subclass of `r`, whose comment says it exists so the push and network files can use that name. So the same static helpers answer to two names, and neither `r`, `f` nor `d` tells a reader anything.

The cause is structural, not a bug in the fragment. The helpers live in classes whose names carry no meaning, and `AppUtils` is a thin alias for one of them. Renaming calls in this file alone cannot fix that. The helper bodies have to move under `AppUtils` itself, so that it stops extending `r` and becomes the real router. The user store and the media cache helper also need descriptive class names. I'll call them `UserManager` and `MediaCacheUtils`, since those say what they hold.

There is a cheaper option. Because `AppUtils` inherits `r`'s statics, I could switch the fragment to `AppUtils.isLogin()` and so on and leave `r` in place. That would compile, but it keeps two names for one set of methods, and new code could keep reaching for `r`. Folding `r` into `AppUtils` leaves one home. Nothing can drift between the alias and the base, and the push and network files keep the name they already use. For `d`, a plain import of the renamed class is clearer than the inline qualified name. I'll check the project for any clash that might have caused the qualified form.

The edge cases are about keeping behaviour identical. Every call keeps its arguments: login still gets request code 1001, and user page, comment, share and pay keep their `REQUEST_CODE_*` constants. The path-based `toShareVideo(getActivity(), mVideo, from, path)` overload in the callback still runs before `from` and `path` are cleared. The gift send path checks fast double clicks through `CoreUtils.isFastDoubleClick()` directly, while the comment and share cases go through `AppUtils.isFastDoubleClick()`. The new `AppUtils` method just delegates to `CoreUtils`, so the two stay equivalent. `isLogin` in `AppUtils` reads `UserManager.getInstance().isLogin()`, which should match what `r` did through `f`. I need to confirm that while moving the bodies, and do the same for `loadMusic`, `loadAvatar` and the `to*` methods.

This touches more than the fragment. Every class that imports `r`, `f` or `d` has to move in the same step, or the build breaks. That includes `PersonalPageFragment`, which also uses `h` for its cover image worker and implements `MainActivity.a`. It also includes `AppController`, which holds `f`, `j` and an `a_2` cache type and imports `qsbk.app.remix.net.b.a`. Those other single-letter types get descriptive names alongside, so no caller is left half-converted. The remaining references across the project still need a search before I remove the old classes.

A test should pin down the observable flows rather than the names. With no one logged in, tapping follow or vote should set `actionBeforeLogin` to `ACTION_FOLLOW` or `ACTION_VOTE` and start login with request code 1001. Sharing should pass the local cached path for the video URL along with `REQUEST_CODE_SHARE`. A gift message should carry the current user's origin and origin id. Beyond that, a clean build is the main check that no reference to the old classes survives.